The contract pay-bill list for a company shows the wrong bills. When I ask qryContractPayBillList for a contract and a company number, I should get only the pay bills of the orders that the order centre links to that contract and that company, each showing its part of the contract. Today the filter on linked order ids seems to work backwards, so other companies' bills can show up instead.

In the ES condition builder, when qryOrderIds is set on the request, the code wraps a terms query on qryOrderIdList in mustNot, and a comment states this on purpose: those order ids are excluded. But the contract pay-bill query probably fills qryOrderIds with the orders that UocQureyOrderByContractIdAbilityService returns for the contract and company. Exclusion then drops exactly the bills we want and keeps the ones we don't. The fix is to use must instead of mustNot for that clause and delete the misleading comment. I'm not adding a separate "include" field, because the only meaning callers want from this one is inclusion. I still need to check the other callers that set qryOrderIds, to make sure none of them relied on the exclusion.

The test sets up two bills on the same contract. Each bill's qryOrderIdList holds a different order, and the order centre links one order to company "C…" and the other to "D…". Querying with companyNo "C…" should return only my bill. The row should carry its contract part: the contractOrderCodeStr and contractTotalCharge that come from the matching contractInfoList entry. The test should assert exactly one row, so a leak from the other company's bill is caught.